The top-level response types of our GraphQL operations have inconsistent names. The result of the current-user query is exposed as LocatedEntityHolder.CurrentUser, while the FAQ and add-place results go by other one-off names. Callers and adapters have to guess which name each operation uses. The wanted outcome is that every operation's root response type is called Data, the usual Apollo convention, so the current-user result becomes LocatedEntityHolder.Data. Parsing and serialising of the "currentUser" field must behave exactly as before. This makes the generated surface predictable and easier to navigate.

CurrentUserWrapperAdapter implements the Apollo Adapter for the root object of the current-user response. Its fromJson reads names against a single-entry FIELD_NAMES list containing "currentUser". Only index 0 keeps the loop going. Each match decodes a nullable LocatedEntityHolder.Driver through DriverAdapter3 wrapped in ObjectAdapter and NullableAdapter, and the result is wrapped in LocatedEntityHolder.CurrentUser. toJson writes the "currentUser" name and delegates to the same adapter chain using value.getCurrentUser(). Nothing here is broken. The problem is only that the root type's name doesn't follow the Data convention I'm applying across FaqQueries, AddPlaceMutation and the rest.

I'm renaming rather than adding a second Data class that wraps or extends CurrentUser. Java has no type alias, and two parallel root types would keep the confusion alive and force adapters to pick one. So the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value parameter all switch to LocatedEntityHolder.Data. The field name, the DriverAdapter3 delegation and the getCurrentUser accessor stay exactly as they are. The JSON contract must not move.

Elsewhere, the type inside LocatedEntityHolder itself has to be renamed, keeping its single-argument Driver constructor and getCurrentUser. Any callers still referring to LocatedEntityHolder.CurrentUser probably need updating, and I'll search for them. A test should round-trip three payloads:
- one with a populated currentUser
- one with an explicit null
- one with the key absent, which leaves currentUser null and still constructs Data

Each should deserialise to a LocatedEntityHolder.Data and write "currentUser" back out unchanged.